The login API interface is declared with short, unclear single-letter types and annotations (k, m, o, a_2) instead of the usual Retrofit and RxJava names. Readers can't tell it posts a JSON body and returns a single HTTP response. It should read as a plain Retrofit interface, matching the other network API interfaces being converted.

Today LoginApi declares login with an @o annotation carrying the path, a @d.c.a_2 parameter annotation and a return type of k<m<LoginResponse>>, imported from b.b.k, d.c.o and http.call.m. From how these names are used across the other service interfaces, o is probably Retrofit's POST, a_2 its Body, k RxJava's Single and m Retrofit's Response. I'll move to io.reactivex.Single, retrofit2.Response, and retrofit2.http.POST and Body, keeping the path string, including the repeated includeItem query parameters, exactly as it is.

I'm not adding wrapper types or aliases, because every sibling interface (SendInfoApi, DeviceApi, AlertsService and the others) is taking the same straight mapping. Callers that subscribe to login probably compile unchanged if the old types really are those classes. That still needs checking, along with any leftover imports of http.call.m elsewhere. A test should confirm that the built request is a POST to that exact URL, with both includeItem values present and the body serialized.